When a subtitle is loaded without a callback, the parsed result is thrown away and the helper's current subtitles and key are never updated, even though nothing else has changed. Loading should take effect either way. Separately, the output stream used when copying a subtitle file to cache can leak if the copy throws.

Right now, after parsing, the result is applied only when `currentKey == key && callback != null`. So a load with no callback, even one with nothing racing it, never sets `subtitles` or `currentKey`, and an empty parse never restores `cachedSubs` and `cachedKey`. Whether state gets applied should hang on the key check alone. The callback is only a notification. I'll drop the null check from the condition and call `callback?.invoke(0)` or `callback?.invoke(1)` in each branch. That keeps the stale-result rule the comment describes, where a key changed by another load means the result is dropped. A test should load with a null callback and check that `subtitles` and `currentKey` are updated. It should also check that an empty result restores the cached pair.

In the cache copy, `FileOutputStream` is closed by hand after `copyTo`, so an exception during the copy skips the close and leaks the handle. Only the input is inside `use`. Wrapping the output in its own `use` closes both streams on any path. The path is still saved only after the copy finishes without throwing.